When the official location is missing, the map sheet's item list fetch reports the error but keeps going, builds a request with a null location, and crashes inside the try. Unexpected exceptions are only logged, so the user gets no error and loading never stops. Both paths should end the load cleanly and show an error.

Right now, when getOfficialLocation() returns null, the fetcher posts LocationNotAvailable with MAP_SHEET_LOCATION and calls scope.cancelScope(). It then falls through to the builder and hits location!!. That throws an NPE, which the catch-all Throwable handler only logs. So the UI gets one message and then a silent failure. viewModel.isLoading is never reset on that path, and the same is true for any other unexpected throwable. The code comment even says the request is still built.

I want to return right after cancelling, and clear isLoading before I do. Relying on cancelScope() alone isn't enough, because cancellation doesn't stop the code that follows it in the current block. In the generic catch, I'll post LoadingState(GenericErrors.Generic) and reset isLoading so the screen can recover. The `!!` becomes redundant, but it does no harm. Tests should check that a null location gives exactly one LocationNotAvailable message, no request, and isLoading false. They should also check that an exception from the repository gives a Generic error and isLoading false.